This file still routes ordinary collection work through helpers with unclear names in the gh package. Examples are copying a map, presizing a list, sorting with a comparator, joining lists, and wrapping a possibly-null value into a list. A reader has to look up each helper to learn what it does. The aim is to spell these out with the standard Kotlin collection functions, as the neighbouring files are also doing. The goal is readability, so error parsing, collation sorting and item grouping must keep exactly their current results.

Three places here use gh helpers. In parseErrorResponse, the extra fields pass through an iterator into the `collected` map, and the result is then handed to E_2.d0. sortByCollation presizes its list of item and sort-key pairs with gh.s_2.n0(items, 10) and sorts it with gh.q_2.m1 using H9.g_2(keyComparator, 2). ItemsList builds its remembered list by nesting gh.q_2.d1 calls around three sortByCollation results, and the first of them wraps data.a with gh.r_2.T. Going by how they are used, and by the matching swaps being made in the other files, these are probably a map copy, collectionSizeOrDefault, sortedWith, plus, and a nullable single-element list.

I'm replacing each one with its standard counterpart: collected.toMap(), items.collectionSizeOrDefault(10), keyedItems.sortedWith(...), listOfNotNull(data.a), and chained plus calls. After that the gh.E_2 import is no longer used and can go. I'm not rewriting the surrounding loops as map or sortedBy. Computing the sort key once per item is deliberate, and the groups have to stay separate so collation never moves an item from one group to another. I still need to check that collectionSizeOrDefault resolves from this module, since other call sites use it too. I'm also inferring that gh.r_2.T drops a null, so that needs confirming.

Edge cases: a null data.a should give an empty first group rather than a list holding null. An empty `collected` should still give a map and not null. sortedWith is stable, so items whose keys compare equal keep their input order. Tests should cover these three things. First, extraFields keeps every parsed key and value. Second, sortByCollation orders items by the default-locale collator and is stable on ties. Third, ItemsList keeps the first, second and third groups in that order, each sorted on its own, including when data.a is null.